Many Robolectric tests carry their own copy of the same wait loop. Each copy pumps the main looper while a background stub-server answer arrives. The copies have drifted: some fail with "no answer" on timeout, and others just fall through to a later assertion. There should be one shared wait with consistent timeout behaviour.

VipAndBlackListTest has a private static await(BooleanSupplier). It calls ShadowLooper.idleMainLooper() and sleeps 20 ms per pass, for up to 500 passes, until the condition holds. Then it asserts "no answer". FeedBackActivityTest, MakeMoneyActivityTest and SettingActivityTest hold near-identical copies, and SettingActivityTest's copy asserts without a message. ServerJobsTest, UserDialogsTest and OgRankActivityTest inline the loop, and some of those inlined loops never assert at all. So a timeout there surfaces later as a confusing failure, or a NullPointerException on a missing adapter.

I'm moving the loop into one final utility class in com.normerix.power with the same bounds and message. This class does no more than the existing helper already does. In this file I drop the private method and its ShadowLooper and BooleanSupplier imports, and add a static import of the shared await, so the call sites stay the same. Loops that wait for a value to change, such as gold in ServerJobsTest, become negated conditions. UserDialogsTest keeps its assertEquals after the wait. The tests themselves should behave the same when the server answers in time. On a timeout, the shared await now fails with the "no answer" message.